When watching a linked anchor's video fails, the error is reported as onError(-2), but the same anchor cannot then be watched again. A retry call is ignored, so the user gets no video until the whole component is torn down. After a failure, a fresh watch call should subscribe again. onDestroy should also fully release the underlying watcher.

Today onWatchLiveFailed logs the error and forwards onError(-2, "inner code:…, reason:…"), but it leaves state untouched. The watch entry point probably uses state to reject repeat calls. Because state stays non-zero after a failure, the next watchOtherAnchorVideo for the same sid and uid is dropped. Setting state back to 0 inside the failure callback, before notifying the listener, fixes this. Clearing it before the notify also means a listener that retries right away inside onError is accepted. I'm not resetting anchorSid or anchorUid there, because the failure path doesn't tear the watcher down.

onDestroy calls unWatchOtherAnchorVideo only when a valid anchor was recorded, then resets the fields. It never destroys the watcher itself, so that object lingers. I'll call watcher?.destroy() and null the reference. The broadcast watcher's destroy then calls stopWatchLive a second time. It needs to guard on joinedUid > 0 so it only stops a watch still joined; after an earlier unwatch that reset joinedUid to 0, the stop won't fire again. The test should pin down that after "error -2", a second watch of sid3/6 leaves exactly the subscription ("sid3", "6").